Goods list rows show stale content when they are reused. In the two-column list, a row that first showed goods with a picture and price keeps that picture and price after scrolling to goods that have neither. Tapping a goods item there does nothing, or fails, when the list has no style code. In the single-column list with the alternating picture/text style, odd and even rows share recycled views, so scrolled rows come out with the wrong layout. Each row should show only its own goods' data and open its own goods, because shoppers otherwise see wrong prices and dead taps.

Both adapters fill a recycled row only when the goods has the data. In DoubleGoodsListAdapter, each side calls loadUrl only when the imgs map is non-empty and sets newprice text only when a show price exists. A reused row therefore keeps the previous goods' bitmap and "￥9.9". GoodsListAdapter behaves the same way for its single image. It also ties the newprice visibility to whether othercolor is set, rather than to whether the goods has a show price. The strike-through on the old price is applied with setFlags(STRIKE_THRU_TEXT_FLAG) alone, which wipes the paint's other flags on every bind. I'll fix that while I'm in these methods by OR-ing the flag into getPaintFlags().

The click handlers in the two-column adapter call mtoolbar.setIstyle(istyle) only inside the branch where liststylecode is non-empty. They then call mtoolbar.getIstyle().setAppmoduleid(...) unconditionally. With a fresh Toolbar and an empty style code, getIstyle() probably returns null, so the tap never reaches ListItem.onclick. Setting the istyle outside that condition lets the tap open the goods whatever the style title.

The cross-style list in GoodsListAdapter lays out odd and even positions differently: the picture sits on one side or the other. But the adapter reports a single view type, so ListView hands an even row's view to an odd position. Rather than rebuilding or reordering children inside getView, I'll tell the recycler the truth. getViewTypeCount returns 2 and getItemViewType returns position % 2, so each parity only ever reuses its own kind of row. That keeps getView's layout choice intact and avoids inflating a new row every time.

For missing pictures I'll call loadUrl(null), in an else branch on each side. Going by AsyncImageView, that sets the default placeholder, records the url and returns early on an empty url. The row then drops the old bitmap and shows the placeholder. Recording the url should also stop a late download for the old goods from landing, though I should check how onPostExecute compares the url. In the two-column adapter, a missing show price clears the text. In the single-column adapter it sets the price to GONE.

Tests go in GoodsListActivityTest. I'll build a GoodsList with Gson so that goods a and b carry a picture served by the stub server plus prices, and the goods after them carry only an id. A row counts as pictured when its ImageView holds a BitmapDrawable, since the placeholder is a resource. For the two-column adapter, bind position 0 and wait until both sides are pictured. Then rebind the same row to position 1 through a new adapter with a fresh Toolbar. Check that neither side is pictured and both newprice texts are empty. Then check that tapping item1 opens "c" and item2 opens "d". openedGoods must take a plain Activity, because the host is not a GoodsListActivity.

For the cross style "12010", I'll bind row 0, then reuse it for position 2. It should lose the picture and hide newprice. Then I'll attach the list to the activity, scroll three rows so the first visible position is 3, and check that each visible row's img index within its parent equals (3 + i) % 2. That pins the parity-matched recycling.